The ESPN paywall repository no longer builds against the current commerce, paywall API and analytics interfaces. Several calls still use parameter and method names those interfaces no longer accept. These are the mapper call that turns a paywall flow and products into a commerce container, the paywall request's payment-state argument, and the CommerceAnalytics fields for where the paywall was opened and its type. The repository needs to build again and behave as before. The roadblock should still load with the regular screen style, send the account-hold payment state, and tag analytics with the correct start location and generic type.

Today the repository zips the paywall request with productRepository.products() in a BiFunction and calls mapper.map with the flow, products, ScreenStyle.REGULAR and the commerce analytics. The paywall request passes the hold state as paywallState. The analytics builder creates CommerceAnalytics with rawName and contentType for Settings, Article, ESPN+ Video and everything else. The mapper and CommerceAnalytics have been reshaped alongside this, and so has paywallApi.paywall, probably. The data mapper's own models are moving to names such as items, backgroundImage and dismissible. So the failure here is only at the call sites. The fix is to follow the new names rather than keep wrappers with the old ones.

The mapper entry point is now flowToCommerceContainer, and it wants refreshEntitlementsOnDismissal. I'll pass it by name, alongside analytics, so the call reads clearly, and set it to false for this generic roadblock. I'd rather state that value explicitly than rely on whatever default the signature may have. With the method renamed, I also give the BiFunction lambda explicit Flow and List<ProductPackage> parameter types so the SAM conversion resolves cleanly. That needs the ProductPackage import. The paywall call keeps its "generic-roadblock" id and loggedIn flag and only renames paywallState to paymentState. The analytics keep the same strings and TYPE_GENERIC and pass customData through unchanged; only the argument names change to startLocation and type.

Other callers of the old mapper method or CommerceAnalytics constructor may still need the same treatment, and that needs a look. A test should pin down several things. Each PaywallContentAction should map to the right startLocation with TYPE_GENERIC and the arguments' customData. The else branch should yield "Other". The paywall request should carry paywallPaymentState(onHold). The container should be built with ScreenStyle.REGULAR and refreshEntitlementsOnDismissal false.